Two inconsistencies in the query tree code need cleaning up. The accessor that gives a FROM item's columns is named as if it returned a table descriptor, but it returns a ColumnSet. Operand type errors go through several differently named helpers (single, binary and three-operand variants, plus a "type mismatch" one). I want one clear name for each, so join handling and expression checks read and report errors the same way.

In SelectNode, getTableDescriptor returns descriptor, a ColumnSet, and TableRefNode returns its table the same way. link calls it on both sides to get LD and RD, then passes the tableno of each side's first column to remapJoin. resolve also calls it on each side's tableSource after resolving them. The name says "table descriptor" but callers use a column list, so I am renaming it to columnSet and declaring it abstract in TableRef. Keeping the old name with a second alias would leave two names for one idea. Because TableRef declares it abstract, every subclass and caller has to move together: SelectNode and TableRefNode here, and probably other callers I still need to find. The rename must not change behaviour. link still assumes each side has at least one column.

The ON condition is resolved against type 11 (boolean). If the scope does not accept it, the code reports through badOperand with opcode 87 and the single operand type. Other nodes reach the same kind of error through typeMismatch, badBinaryOperands or badTernaryOperands. I am folding these into one badOperandType overload set that takes one, two or three types. A test should check that a join whose ON condition is not boolean still fails at the condition's position, and that joins still resolve and link correctly after the rename.